In the pause screen fragment, the native-ad container is passed to the activity's pause-ad method through a redundant `ViewGroup` cast in two places. That leaves an import that exists only for the cast. Please remove the noise so the fragment reads cleanly, with no change in behaviour.

The fragment calls `showPauseAd` on `ActionMainActivity` in two places, casting `mNativeLayout` to `ViewGroup` each time. The first is when it refreshes progress for the current `sportsAction`. The second is in the bus handler, when the posted string equals exactly "TYPE_SHOW_NATIVE". `FrameLayout` is already imported here, so `mNativeLayout` is probably declared as a `FrameLayout`, which is already a `ViewGroup`. That makes the upcast a no-op, and the `android.view.ViewGroup` import is used only by these casts.

I'll drop both casts and pass `mNativeLayout` directly, then delete the now-unused import. This relies on `showPauseAd` accepting a `ViewGroup` or a supertype of it, and on the field's declared type being a `ViewGroup` subclass. Both still need a quick look in the activity and the field declaration, or the build breaks. At runtime nothing changes: the same object reaches the same method. The "TYPE_SHOW_NATIVE" guard stays as it is. A test only needs to confirm the pause ad still attaches to the container on both paths.